The null-check calls in this runner go through short, unclear helpers such as cy.f_2.f and cy.f_2.e. Nobody reading the code can tell what those calls do without tracing them. Related callback types elsewhere have the same problem, for example ay.l_2 and ay.a_2. I want these call sites to use the standard Kotlin runtime names for parameter and expression null checks, so the intent is obvious to anyone reading the code. Behaviour must not change: the same values are checked, with the same label strings, in the same order.

In ScopedActionRunner, two branches start with guards. Case 7 handles a ThreePid and pending binding. The default branch handles an Event and a Throwable. Each branch calls cy.f_2.f on its captured values, with labels like "$threePid", "$data", "$event" and "$t". It calls cy.f_2.e on the realm and on the object that createObject returns. The labels suggest f is the parameter null check and e the expression-value check. Elsewhere, n takes a property name and stands next to a lateinit comment, which matches an uninitialized-property throw. So I map f to Intrinsics.checkNotNullParameter and e to checkNotNullExpressionValue.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics names rather than add an import. That keeps each call self-explanatory and avoids clashes with the many short names already in these files. It also matches how the other call sites are being rewritten. Every label string stays exactly as it is. The entity lookup, the creation under a key derived from the ThreePid when the lookup returns null, the field writes, and the "" fallback for a null event id are all untouched. Order also matters, because the realm check still runs after the captured-value checks and before the lookup.

The same renaming has to be applied across the other listeners and observers. That covers ay.l_2 becoming Function1, ay.a_2<o_2> becoming Function0<Unit>, and dropping the unused px.o_2 import. Any test should pin down that a null captured value still fails before any realm work happens. It should also check that the exception message still carries the original label.